The Sprite class keeps its per-layer region data in a public field called bmpData. The name suggests raw bitmap pixels, but the field holds four bytes per region: source x, source y, width and height. These bytes drive frame sizing, mirrored offsets and drawRegion calls. Anyone reading getFrameWidth, getFrameX or drawFrame is likely to misread what the array contains. The field should carry a name that says it holds region rectangles, with no change in behaviour. This fits a wider naming cleanup across the game classes.

Right now Sprite allocates an array with one empty slot per layer in its constructor and stores it in bmpData. Every reader uses the field the same way. regionOffset gives a base index into the array. At that base and the next three positions sit srcX, srcY, width and height, each masked with 255 to read it as unsigned. getFrameWidth and getFrameHeight return the values at offsets 2 and 3. The mirrored branches of the frame-offset methods compute 1 minus the width or height minus the offset. drawFrame reads all four values and returns early when the width is zero. Nothing here treats the bytes as image data; the images live in imgSet. So the name bmpData is simply wrong, and that is the whole problem.

I am going with a plain rename to regionRects. One alternative is to wrap each region in a small class with named fields. That would change how the data is loaded and add an object per region, which is too much for what is really a naming fix. Another is to add accessor methods for srcX, srcY, width and height. That could come later, but it is a separate decision. The rename keeps the byte layout and the & 255 masking exactly as they are. One oddity stays untouched: getFrameWidthAt and getFrameHeightAt accept a layer argument but always index layer 0. This rename leaves that behaviour alone.

The field is public, so the rename reaches beyond this class. Whatever loader fills the per-layer arrays has to be updated, and so does any other code that reads them directly. I still need to search the project for bmpData and update every use. GameCanvas and Racer are getting similar renames at the same time (for example phase becomes repeatPressKeys and lanePos becomes gridCell). I should make sure none of those names clash with the new field and that the whole build compiles in one step.

Behaviour must not change, so a test should compare results before and after. For a sprite with known region bytes, it should check that getFrameWidth, getFrameHeight, their At variants, and the mirrored getFrameX and getFrameY give the same values as before. Bytes above 127 should still read as unsigned. A zero-width region should still draw nothing. drawFrame should still pass the same source rectangle and transform to drawRegion.